The shop web screens and the feed match-status handler reach the navigation controller through an unclear helper in Google Play services' internal cast package, `d0_2.h(...)`. They call it for back navigation, for the progress dialog's cancel callback and for reading the current destination. That class is not public API and can change or vanish with any library update. These screens should use the standard AndroidX Navigation calls instead, with the same behaviour.

Today `ShopWebFragment`'s back handler checks the web view. If it can go back, it calls `goBack()` and sets `backNavigationState` to true. Otherwise it calls `d0_2.h(this).r()`, which appears to pop the nav stack. The progress dialog callback installed in `onCreateView` makes the same call. `ShopWebViewFragment` mirrors this exactly, and `FeedMatchStatusHandler` uses the same helper to read `currentDestination` and compare `destinationId` against `R.id.feed`. I'm replacing all of these with `findNavController().navigateUp()` and `fragment.findNavController().currentDestination?.id`. These are the supported equivalents, so the code stops depending on an internal symbol. I'm not wrapping the helper behind a local facade; that would keep the dependency alive.

`navigateUp()` should behave like the old pop when there's a back stack entry. At a graph's start destination it may differ, and that still needs a look. The null-destination case in the feed handler still fails the check through `?.`. I'm also making `backNavigationState` non-private in both fragments, probably so it can be observed from outside. The feed handler now reads `feedViewModel`, which I must confirm exists on `FeedFragment`. A test should check two things: back press with web history calls `goBack` and sets the state true, and back press without history navigates up.